This general Compose helpers file cannot be built on its own because it carries four BaseViewModel extension composables: activity launch, launch for result, pop back stack and snackbar feedback. BaseViewModel is probably not yet part of the build, so the file drags in that dependency and holds up everything else in it, like the spacer helpers. The file should compile without any reference to BaseViewModel. Those four effects should keep their behaviour unchanged and stay parked with the other code that waits on BaseViewModel until that type joins the build.

Right now the file imports com.talsatro.ui.BaseViewModel and defines four extensions on it. handleActivityLaunch collects eventFlow. On a LaunchActivityEvent it builds an Intent from the launch info's class, flags and extras, starts it, finishes the current Activity if finishCurrentActivity is set, and resets eventFlow to ConsumedEvent so a later collection does not launch twice. handleActivityLaunchForResult filters popChannel by request code and fires the given launcher. handlePopBackStack forwards finishChannel events through ViewModelEventEffect. handleUserFeedbackState shows a short snackbar, runs the action if it is performed, and then clears userFeedbackEvent. None of this logic is wrong. The only problem is that the BaseViewModel dependency keeps this file out of the build.

There is already a holding file in app.ui.compose2 for BaseViewModel code, and HandleLoadingState sits there. Its header says that code waits on the dialog and status-message composables and that nothing in the build calls it yet. The simplest fix is to move these four functions there verbatim and widen that header so it says they wait on BaseViewModel. I would rather not stub or abstract BaseViewModel away. That would mean guessing at its surface and inventing an interface for eventFlow, popChannel, finishChannel and userFeedbackEvent, which is more design than this needs. Moving the code unchanged also keeps the comments about consuming events and clearing feedback next to the code they explain.

The moved code still needs CollectEffect and ViewModelEventEffect, which probably stay defined here. I have to check that they can be reached from the compose2 package, either by being public top-level functions or through an explicit import. The destination file also needs the Android, activity-result, Material3 snackbar, LaunchedEffect, LocalContext, ConsumedEvent, LaunchActivityEvent, filter and Timber imports. Here I remove the BaseViewModel import. I should then look at whether ConsumedEvent, LaunchActivityEvent, filter, Timber, Intent and the snackbar imports are still used in this file, since any that only served the moved code become unused.

Nothing in the build calls these functions, so no caller has to change. The real test is that this file compiles without BaseViewModel. Once BaseViewModel lands, tests should cover a few things: the launch effect resets eventFlow to ConsumedEvent and finishes only when the context is an Activity with the flag set, the result launcher ignores other codes, and userFeedbackEvent is null after the snackbar completes.